In the photo gallery grid, a cell that scrolls off the top and comes back has gone dead: touching its heart stores the like, but the count and the heart icon on that cell no longer change until the cell is bound again. Comment cells have the same problem with their like count and login state. Separately, when the grid is scrolled all the way down, the last cell's bottom (where its comment count sits) must end up visible above the Upload button, not hidden behind it. Both behaviours should hold for signed-in attendees and be covered by tests.

Today `GalleryItem` keeps `likeSubscription` and `commentSubscription` as plain vals, so each is one `LambdaSubscriber` built with the item and reused for its whole life. `CommentItem` does the same with `galleryLikeSubscription` and `loginSubscription`. The cell subscribes these at set-up and disposes them when the view detaches. A disposed `LambdaSubscriber` stays disposed. If it is handed to a new subscription, it cancels that subscription at once and receives nothing. So when the RecyclerView keeps a scrolled-off view holder and reattaches it without binding it again, set-up runs with the same dead subscriber. The like is written to Realm, but no emission reaches the cell, so `likeCountText` and the icon stay stale.

The smallest fix is to turn these properties into getters, so that each read builds a fresh subscriber with the same consumers and the same unbounded request. Each set-up then gets a live one, and disposing at detach stays correct. I considered not disposing at detach, which would leave Realm listeners running for off-screen cells. I also considered forcing a rebind on reattach, which fights the list's caching and only moves the problem. The getters keep the lifecycle as it is. I still need to check how the detach path gets hold of the subscriber it disposes. If it reads the property again instead of keeping the instance that set-up subscribed, it would dispose a brand-new object and leak the live one. The KDoc and the comment in `CommentItem` should say the subscriber is built anew at each read and why.

The Upload button overlapping the last cell is a layout matter, probably bottom room or padding on the list. That still needs a look where the gallery layout is defined. From this test class I pin it down by behaviour only.

For the tests I need a gallery with enough photos to scroll. I seed six album resources, g1 to g6, created by u2 with distinct `originalCreatedTime` values, and sign u1 in as an attendee of e1 so the Upload button shows. Scrolling has to be realistic: a kept view holder only arises from a real drag. I dispatch a down, then slow 8px moves 16ms apart until a condition holds, then an up after a pause so nothing flings, and idle the main looper. I find cells through their data binding, walking up from the view tagged with the resource id to the `GalleryItemBinding2`.

The first test drags up until the list cannot scroll further. It then asserts that the FAB is shown and that the last adapter position's `captionText` lies above it. The second test drags until g1's root detaches, then drags back until the list is at the top. It asserts that the same root is attached with the same viewModel instance, which rules out a rebind hiding the bug. It then checks that the count reads "0", taps `actionIcon`, and waits for "1" with the drawable being exactly `likedSrc`. That identity check on the viewModel is the edge case that matters: without it, a test could pass just because the list bound a new item.

Because the seeded resources live in a shared `albums` store, tearDown has to remove g1 to g6 so they do not leak into other tests in the class. Both new tests get a 60-second timeout, since the drag loops are bounded only by their conditions.